The test sources mix single-class imports with wildcards, and a few carry a one-line class doc comment at the top. The test suite's import style should be uniform, using package-level wildcard imports throughout, and those leftover header comments should go, so the files read consistently and are easier to maintain.

Today FixtureApiConfig imports each class by name: JsonObject from gson, ApiConfigProvider, UserCredentials, and three configuration types from evlaria.models.configuration, plus JSONObject from org.json. It also has a doc comment above the class declaration. Other test files follow the same pattern. I am switching them all to package wildcards such as com.google.gson.*, evlaria.*, evlaria.account.*, evlaria.models.configuration.* and org.json.*. I am also dropping the header comments. Collapsing the imports is a mechanical step, so it is easier to apply uniformly than to curate each file by hand.

The edge case is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. For this file that means checking whether evlaria.* or evlaria.account.* clashes with something in gson or org.json. Gson's JsonObject and org.json's JSONObject differ in case, so they probably don't collide. Wildcards also bring into scope names the file does not use, like the rest of evlaria.account.* beyond UserCredentials, which is harmless. Nothing changes at runtime, so the check is that the full test suite still compiles and passes unchanged.